Tapping a song row, or its add-to-playlist button, while the song list is being refreshed (for example during a search) can hand the listener a position that is no longer valid. That can open the wrong song or crash. Taps on rows that have no current position should simply be ignored.

The click handlers in SongAdapter's view holder pass getAdapterPosition() straight to mListener. That call reports the holder's current adapter position, not the one it was bound at. When the adapter has been told its data changed but the RecyclerView has not laid out the new rows yet, the holder has no position and the value is RecyclerView.NO_POSITION. The listener then indexes its song list with -1. I could have listeners clamp or check the index, but the holder is the one place that knows the row is stale. So onSongItemClicked and onAddToPlayer read the position once and call the listener only when it is not NO_POSITION.

PlaylistAdapter has the same pattern in onItemClicked and onRemoveClicked, so it gets the same guard. A remove tap on a row already going away matters there too. The test should register an adapter data observer. When it sees a change, it posts a click on the old first row, before layout, during a search that narrows the list. The test then asserts that no activity was started.